The service-appointment view model's accessor names are misleading. The property holding the current appointment's record id is named after deletion, and it is read as the Service_Appointment value when saving and changing status. The service-name lookup is named after titles though it works on line-item ids. Callers should use names that say what the values are.

Today GarteLorFragment passes saViewModel.deleteLiveData.value as the appointment id when it calls changeStatus. NewGarteLorFragment does the same for updateGarteLor, for createRecord, and for the Service_Appointment field in buildSaveFields, and for the first two it also casts the value to String?. LineItemActions reads getDeleteLiveData() for Service_Appointment in several request bodies. The value is plainly the current record id, so the "delete" name invites misuse. Likewise getServiceNameWithTitle takes a service line item id, and getTimesheets is capitalised inconsistently. I'm renaming these to recordIdLive/getRecordIdLive, getServiceNameWithLineItem and getTimeSheets, and updating every caller.

The new property probably already has a String type, since the callers no longer cast it. I still need to confirm its declared type in the view model. Behaviour should not change, because these are renames only. The comment in LineItemActions that still says getDeleteLiveData() should also be updated. The files not covered here also need a look for leftover references, and the build will catch any. A test should check that the status change, create and update calls, and the line-item requests still send the current appointment id as Service_Appointment.